The app host that runs the app on a desktop JVM has two gaps. It always binds the backend to port 8765, so a second copy of the project cannot point at another port. It also never initializes Firebase, so app code that calls Firebase fails when the host launches it. The port should be configurable and Firebase should be ready at startup.

Right now AppHost hardcodes PORT as 8765. The @string/paptap_domain resource names that port. When I run a copy of the project against a different backend instance, I have to edit the source. Reading it through Integer.getInteger("backend.port", 8765) keeps 8765 as the default and lets -Dbackend.port override it at launch. An environment variable would also work, but a system property fits a JVM host launched from the command line. The string resource still names 8765, so overriding the port probably also needs that resource or the proxy routing looked at.

On a device, the merged manifest's FirebaseInitProvider calls FirebaseApp.initializeApp before any app code runs. This host never runs content providers, so I call it myself while setting up the application, before the ProxySelector. I guard it with FirebaseApp.getApps(app).isEmpty(). A second setup in the same process would otherwise just get back the existing default app from initializeApp. A test should check the default port, the override, and that setup run twice leaves exactly one FirebaseApp.